The photo picker's gallery data helper still cannot read albums or photos from the device's media store. There is no way to list the albums, which should be one per folder, each shown by its newest photo, newest first. There is also no way to list an album's photos newest first, either one page at a time or all at once. Entries whose files no longer exist should be skipped. Without this the gallery screen has nothing to show, and users cannot pick photos to upload.

Today the helper has the surrounding machinery. It has coroutine imports for launching work and an existence check that ends in `return true`. It also probably has selection builders and a query-args bundle builder that the new code will call: `getAlbumSelection`, `getPageSelection`, `createQueryArgsBundle`, `isAndroidQFileExists`. What it lacks is the actual MediaStore reads. I need to confirm that those helpers have the signatures I expect before I wire anything to them.

I'll add one small `query` function so the version split lives in one place. From Android O onward the content resolver accepts a Bundle of query args, so `createQueryArgsBundle(selection, selectionArgs, limit, page)` can carry paging and sort order. Below O, the fallback passes the selection strings and a plain "DATE_ADDED DESC" sort. That older path therefore returns every matching row and ignores limit and page. I'm accepting that as a known limitation rather than appending LIMIT/OFFSET to the sort string, which some providers reject. The projection is fixed to _ID, DISPLAY_NAME, BUCKET_DISPLAY_NAME, WIDTH, HEIGHT and DATE_ADDED, which covers everything both loaders need. I'm not reading the DATA column. The file path comes from `uri.getTruePath()` instead, because DATA is deprecated on newer releases.

For albums I could run a grouped query per bucket. But MediaStore has no reliable GROUP BY through the public API, so I'll scan the rows once with limit and page set to -1. I'll key them into a LinkedHashMap by bucket name and keep only the first row per bucket. Since rows come back newest first, the first row seen is the newest photo. That gives both the cover and the album ordering for free. This relies on the O+ bundle also sorting by DATE_ADDED descending, which I'll confirm in `createQueryArgsBundle`. Rows with a null bucket name are skipped, because there is no album to put them in. Two folders that share a display name will merge into one album. That is worth noting, but it matches the keying by name that the image query uses through `getPageSelectionArgs(album)`.

For images, each row becomes a `GalleryModel` with a content Uri built by `ContentUris.withAppendedId`. The model stores that Uri as `path`, the resolved true path, width, height, DATE_ADDED as `time`, and type "image". Rows that fail `isAndroidQFileExists` are dropped. That keeps stale index entries out of the grid, but it also means a page can hold fewer than `limit` items. The paging caller must not treat a short page as the end. I'll check how the caller decides there is no more to load.

Both loaders do their cursor work inside `withContext(Dispatchers.IO)` and close the cursor with `use`. They then call `onResult` back on the caller's dispatcher, so the UI callback does not run on an IO thread. They are private suspend functions. The public entry points in this object that launch coroutines with the exception handler should call them, and I'll wire that up there. A null cursor yields an empty list rather than an error.

A test should insert images into a shadowed MediaStore. Two images should share one bucket and one should sit in a second bucket, with distinct DATE_ADDED values. The test should then assert four things: one album per bucket ordered by newest photo, each cover Uri pointing to the newest id, an image list sorted newest first with the fields mapped correctly, and a row whose file is missing being left out.